When one of a brand's sound files is missing on the server, the download run stops at that file, as it should. However, it never properly ends. Once the file is back on the server, pressing download again for that brand does not fetch the remaining files, so the brand can never be completed without restarting the app.

A related problem affects "delete all" from the bubble. If any one stored file of a downloaded brand is missing, deletion stops there, and the brand's stored flags are left behind.

Both flows should recover from a single missing file.

Today the lookup failure listener in BrandSoundLoader does nothing. The chain halts, but MainActivity.downloadState, fileIndex and progressCounter keep their mid-run values. A later start probably sees a run still in progress, or resumes from a stale index.

The deletion routine has a similar flaw. Its "last file reached" bookkeeping sits inside the block that only runs for an existing file. So a missing private copy ends the chain before the brand's flags are cleared.

In the loader, I want a failed lookup to end the run outright: reset downloadState, fileIndex and progressCounter so that a new start begins with the first file. The deletion should skip a missing file and keep going to the end-of-chain step.

Once runs can restart, two side effects need guarding. First, each start creates a new poll loop, so pollHandler becomes static and its previous callbacks are removed before a new loop is posted. Second, the completion check now also requires downloadState to be 1, so a stray progress callback after a failure cannot call onDownloadFinished. Retrying from the first file is simpler than resuming mid-chain, and it matches how a fresh start already behaves.

The tests should pin both recoveries through visible behaviour rather than internal fields. In the missing-file test, I keep the existing assertions. I then write brzst.mp3 into the host folder, reopen the Subaru screen from main, and press download. The test expects host.pump() to report 6 and subaruDownloaded to become 1.

In the delete-all test, I remove the stored copy of the first entry of sf_subaru before the returning user starts. The existing assertions that every file is removed and every brand counts as not downloaded must still hold. The comments on both tests should describe the new expectations.